Our web view wrapper's script-evaluation call is spelled `evaluateJavaScript`, while the method callers should use is `evaluateJavascript`, probably to match Android's own `WebView` spelling. Every place that pushes script into a page should call it under that one name. That includes topic push delivery, the time pseudo-topic, initial topic loads, and the card and casino messages. Nothing the page receives should change.

In `TopicSubscriber`, four places push script into the page. One sends the time as a DELTA on the "__time" pseudo-topic. One forwards a decoded push body after escaping it with `escapeForJsString`. One reports an empty initial load with TO set to the topic or "EMPTY", but only when `delegate.isTopicAllowed` passes. The last sends an initial topic load through `callbackWebView` using `owner.callbackName`. All of them go through `evaluateJavaScript`. The change renames only the method at each call. The JavaScript strings, the escaping and the guards stay exactly as they are, so the callback arguments the page sees are identical.

I could leave a forwarding alias with the old spelling on the wrapper. I'd rather not keep two names for the same operation, because new code would keep picking either one. So every caller moves together: the casino views and handlers, the web and game cards, `MainModule`, the public and private push handlers, and probably more I still need to look over.

`PublicPushManager` passes a trailing completion lambda, so the renamed method still needs that overload with the same `(_, _)` shape. I need to confirm that overload exists before building.

For testing, a test should pin down that each `TopicSubscriber` path still emits the same call text, including the message type values and the escaped topic and body. Beyond that, a clean compile across all modules is what shows no caller was missed.